On the sales team screen, choosing a new search value or search type while a lookup is already showing can leave the visible list or value spinner out of step with its data. Background loading changes the very list that is on screen before the new results are handed over. Each lookup also leaves its server connection open, and failures are swallowed without a trace. The shown list and spinner should stay consistent until fresh results arrive, every lookup should release its connection whatever the outcome, and errors should at least be logged.

Right now `GetSpinnerTypeData.onPreExecute` clears `selectedspinerList` in place. That is probably the list behind the value spinner's current adapter. `doInBackground` then appends to it off the UI thread while the spinner still shows it. `GetAddressDetailas` has the same problem: `onPreExecute` clears the adapter and the name, mobile, email, pincode, latitude and longitude lists, and all of those clears sit inside the `adapter != null` check. The list view keeps its adapter attached while the background task fills those lists, so the view can see a count that no longer matches. Both tasks also catch every exception silently and never close `connection`, `stmt` or `rset`.

For the spinner, I'll give `selectedspinerList` a fresh ArrayList in `onPreExecute` instead of clearing it. The old adapter keeps its untouched list, and the new one is handed over only on success. For the list view, replacing every backing list is more churn, so I'll detach the adapter with `listview.setAdapter(null)` and move the list clears out of the null check so they always run. The sibling OemWithModel screen gets the same detach. For cleanup, I'll add one helper that both tasks call in a `finally`, and print the stack trace in the catch. The helper only checks `connection` for null. If `stmt` or `rset` was never set, the resulting exception is caught inside it.

Tests should pause the AsyncTask executor so a second selection's load is still pending. They should then check that the list view and the value spinner stay in step before and after the background run, and that the final names are correct. After a lookup that finds nothing, the field `connection` should report closed.